The signup screen no longer fits the shared fragment plumbing it is built on. The base fragment now exposes its screen name, log tag and view-model owner as functions. The generated view binding for the registration form lives in a different package, under a different class name. The year, province and favourite-team picker callbacks can deliver a null tag. View setup also needs to hook the standard view-created callback with its saved state. The signup fragment should line up with all of this so the app builds again. Its behaviour must stay exactly as it is: the same screen name and log tag, the same fields filled from each picker, and the same listeners wired.

Right now SignupFragment overrides `screenName`, `logTag` and `viewModelOwner` as properties. It holds a `FragmentOnboardingSignupBinding` through `viewLifecycle()`. The three picker callbacks take a non-null `tag: String`, and it overrides a one-argument `onViewCreated(view)`. The other fragments being moved in step, such as RecoveryPasswordFragment, UserAccountFragment and OtherOperationsFragment, now override `getScreenName()`, `getLogTag()` and `getViewModelOwner()` as functions and use the two-argument `onViewCreated(view, savedInstanceState)`. So the base contract has moved, and this class has to follow it or it will not compile.

The fix is a mechanical re-signature, not a redesign. The screen name stays "signup" and the log tag stays "FRA_Signup". I return the same `viewModel` from `getViewModelOwner()`. I switch the binding type to `app.databinding.RegistrationFormBinding` and keep the same `viewLifecycle()` delegate and field access (`nameEditText`, `emailEditText`, `surnameEditText`, `phoneEditText`, `passwordEditText`). I still need to check that the new binding class really exposes those ids. I could keep a local one-argument `onViewCreated` and forward to it from the framework one, but that only adds a layer for nothing, so I override the standard signature directly.

Making `tag` nullable in `onTeamSelected`, `onYearSelected` and `onProvinceSelected` is safe here because none of the bodies read the tag. A null tag simply has no effect. The mapping looks odd: a team goes into `nameEditText` and a year into `emailEditText`. Why it works this way is unclear, and I leave it alone rather than quietly change behaviour. The province handler must keep showing `item.name` while storing `item.code` into `signupRequest.provincia`. I should also check whether the new `onViewCreated` needs a `super` call, since the old custom override may not have had one.

A test should pin down several things. `getScreenName()` returns "signup" and `getLogTag()` returns "FRA_Signup". Selecting a province with a null tag sets the surname field to the province name and the request's `provincia` to its code. The team and year callbacks accept a null tag and fill their fields. After the view is created, the focus listeners and the click listener on `emailEditText` are attached.